When a teacher profile has no employment status name, the details screen shows the raw employment status code (employment_status_oid) in the employment status field. Users should see a readable label for that code, with the raw value only as a last fallback.

Right now, when the fragment binds the model, it fills etEmploymentStatus with employment_status_name and falls back to employment_status_oid when the name is null. That oid is an internal code, so profiles that lack a resolved name show users something meaningless. The app already has string arrays I can use to map the code to a label. I can find the oid's position in R.array.employment_status and take the entry at the same index from a labels array, here R.array.payroll_type_labels.

I keep employment_status_name first, since a name from the server should win. If the oid is absent from the codes array, indexOf gives -1. A null oid also gives -1. With getOrNull that index yields null, so I fall through to the oid. I should check that the two arrays really match in order and length. It is probably worth confirming that payroll_type_labels is the right labels array for employment statuses. A test should cover a known oid with a null name and confirm it shows the matching label. It should also cover an unknown oid, which should show the raw value.